The multipart upload helper and the code that builds an .xlsx fixture live privately inside the system-records test. Any other API test that needs to upload a spreadsheet, or any other file, through the device-file upload endpoint has to copy that code. A new test covering regions, terminals, camera discovery and device search is coming, and it needs the same abilities. These helpers should be shared by every API test. A test should be able to upload a file and get its stored path back in one call, so tests stay short and the upload logic is kept in one place.

Right now SystemRecordsTest has a private upload method. It builds a multipart body by hand, using the fixed boundary "b": each extra form field comes first, then a part named "file" with the given filename, then the raw bytes and the closing boundary. It posts this through the shared http client and request builder and parses the JSON. The account-import test uses it three times. Each time it repeats the same chain, calling /sys/file/uploadDeviceFile with an empty field map and then reading data → path[0]. It also calls an xlsx helper that builds a workbook from a list of rows.

The base class ApiTest already owns send, request, json and the admin login, so the upload code belongs there. Any subclass can then use it. I'm moving upload into ApiTest as a protected method, unchanged. I'm also adding a protected xlsx builder that uses XSSFWorkbook. It writes a single "header" cell in row 0 and then each given row from row 1, setting every cell as a string. On top of these sits a small uploadFile(name, content) that calls the device-file endpoint and returns the first path. I'm keeping the general upload with a fields map because some endpoints probably need extra form fields. uploadFile only covers the common case.

The workbook and the output stream go in try-with-resources, so both are closed even if writing fails. The multipart framing stays the same: there is no Content-Type header on the file part and the boundary stays fixed. Whatever the server accepts today it will still accept. The header row holds only one cell, so a template-column check would not pass against it. It is only filler, because the import presumably skips the first row. uploadFile assumes the response has data.path. If the upload fails, the test will hit an NPE instead of a clear message, which is acceptable in test code.

ApiTest needs new imports: ByteArrayOutputStream, List and the POI Row, Sheet, Workbook and XSSFWorkbook classes. SystemRecordsTest drops its private upload and probably its own xlsx too. Its three call sites switch to uploadFile, and any imports left unused should be cleaned up. Nothing new needs testing. The existing import assertions should keep passing, because they still check the account status, the passwords and the two error messages. The new regions test can then use these helpers directly.